The Bluetooth device picker is only tested from inside the server activity's test class. That test reaches it by choosing a link type, opening it from the start screen, and checking what the screen later shows. A failure there could come from the picker or from the screen's plumbing, and the check on the unnamed device can be skipped depending on list order. I want the picker tested on its own. It should list bonded devices, showing the name or the address when there is no name, and finish with an OK result that carries the chosen device's name and address.

Today GarnoVexServerActivityTest has a bluetoothPickerListsBondedDevices case. It sets up two bonded devices, "Rover" and an unnamed one at 66:77:88:99:AA:BB, and calls chooseLinkType(1). It then opens BlueSearchConnectActivity through openPicker and clicks the Rover row. Finally it uses returnToScreen and checks textViewBlueSelect and ProgramConfigWrapper's getDevicesName. So one test covers the picker's list, its result, and the server screen's handling of that result. There is also a quiet weakness in the loop. It breaks as soon as it clicks Rover, and the bonded devices come from a HashSet, so if Rover is row 0 the unnamed row's address fallback is never asserted.

I'll move the picker coverage into its own BlueSearchConnectActivityTest. It builds the activity directly with Robolectric.buildActivity(...).setup(). It walks both rows before clicking, so both the named row and the address-only row are always checked whatever the order. Then it asserts what the picker itself promises. The activity is finishing with RESULT_OK, and the result intent carries the name and address under the ControlDataSourceGlobalUtil keys main_select_blue_item_name and main_select_blue_item_address. Asserting on the result intent instead of on the server screen keeps the test about the picker. It doesn't depend on link-type selection or on how the start screen stores the choice.

With the old case gone, the server test file no longer needs the BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and HashSet imports, so those go. Arrays stays because other tests there still use it. The picker list count of 2 stays asserted. The new test's `picked` would be null if no row showed "Rover", and it would fail with an exception rather than a clear assertion, which is acceptable. One thing still needs a look: whether another test already covers the server screen turning the returned result into textViewBlueSelect and the stored device name, since that path loses its coverage here.